The coloured views in this activity's updateDatas, and the matching ones in the other generated activities, never show up on screen. Their background colours are passed as plain RGB integers with no alpha, so Android treats them as fully transparent. The views should show their intended colours at full opacity, so they are visible and give users a clear tap target for their click handlers.

Right now updateDatas calls setBackgroundColor on each view with a bare decimal literal such as 2315314, 7910317 or 8213418. setBackgroundColor takes a packed ARGB int. Every one of these literals fits in the lower 24 bits, so the top byte, which is alpha, is zero. Each view gets a transparent background, even though its RGB part is the intended colour. The click listeners still work, but nothing marks where the view sits.

The smallest fix is to force the alpha byte to 0xFF by OR-ing 0xFF000000 into each literal. That keeps the RGB value readable beside the original number, so the later "0xFF000000 | n" reads as "opaque version of n". I could convert each literal to a hex constant or to Color.rgb, but the same generated pattern runs across many activities, and a uniform mechanical change is easier to apply and review. If a literal already carried alpha, OR-ing would set that byte to 0xFF anyway. A check can confirm that each view's background drawable colour has alpha 255 and RGB equal to the original literal.